The home screen's image slider collapses to zero height on first layout, so nothing shows. It should size itself to its tallest page. The home test should also catch this, since today it checks only the page count, paging indicators and auto-advance, not visibility.

WrapContentViewPager overrides onMeasure and works out a height by looping over getChildCount() children to find the tallest. On the first measure pass the ViewPager has probably not yet populated its pages, because ViewPager adds its page views during its own onMeasure. So the loop finds no children, height stays 0, and the slider lays out empty. The fix is to call super.onMeasure first so the pages exist, then measure them and take the tallest. This is better than forcing a fixed height or populating pages by hand, because the view keeps wrapping its content and ViewPager's own population logic stays in charge.

In HomeTest I keep the existing assertions: three pages, three pagecontrol dots, and the advance to item 1 after sliderInterval. I add one check that pager.getHeight() is greater than 0 once the activity is laid out. That pins down the original symptom directly.